TextArray, the string-array child node, still uses meaningless parameter and local names such as i1, i2, s1, a1, c1, ct1 and l1. Because of this it is hard to see what each argument means, especially in readValue and writeValue, where one integer is a selector code and another is an element index. The sibling nodes are being given a shared vocabulary for these same methods. TextArray should read the same way, so its intent is clear at a glance. Its behaviour, including how it loads, grows, shrinks and reports values, must stay exactly as it is.

TextArray holds a count and a String array called items. load reads a length byte. If that byte is 255, it reads two more bytes and combines them into the length. When the length is positive it allocates the array and reads that many UTF strings. getItem returns an empty string when there are no items or the index is at or past count. setItem grows the array on demand and then marks the node dirty. copyFrom and update copy another TextArray. readValue and writeValue are the generic accessors. A selector of 255 means the array length, and in writeValue a selector of 254 means the array object itself. A third integer picks the element. resize grows the array by allocating when items is null or too short, and fills new slots with "". It shrinks by nulling the tail, and it always sets count.

None of that is broken. The problem is that the names carry no meaning. In readValue(int i1, Argument a1, int i2), nothing tells the reader that i1 is a selector code and i2 an element index. In resize, i1 is the target size and i2 is just a loop counter. In getItem and setItem i1 is an index. The same name stands for three different things across the class, so it has to be decoded every time someone reads it.

I'm making this a pure rename instead of restructuring anything. I'll use part, arg and element for the accessor trio, because ValueItem and Vec2fField are being moved to exactly those names. Each of these classes puts its own meaning on part: Vec2fField uses 0, 1 and others, and TextArray uses 255 and 254. A common name still makes the shared contract visible. For the rest I'll use listener in the constructor, size for the capacity constructor and resize, and index and text in getItem and setItem. update and copyFrom take other, in.line with ValueItem.update. load gets in, refs and loader, and n for the length. I'm tempted to add named constants for 255 and 254, but I'll leave the literals and their comments alone to keep this change purely about naming.

The subtle spots are the places where control flow depends on reusing a variable. In load, the length variable is reused as the loop counter after count is assigned. I'll keep that reuse so the loop bounds stay identical, and I won't touch the multi-byte length arithmetic at all. In readValue, a call can both resize through part 255 and then write an element when element is non-negative. The order of those two steps has to stay the same. In resize, the grow loop begins at the old count and the shrink loop ends there, so the renamed counter has to start and stop exactly where it does now.

Java parameter names don't affect callers, so nothing outside the class needs to change for it to compile. The companion renames in ValueItem, Vec2fField and the image-layer render code belong to the same cleanup. The same goes for RenderContext's styleSource becoming loader, activeTarget becoming sceneTime, the 0x20 clip kind becoming Clip.POINTER, and the redundant casts in Child and CookieJar. I should still search the project for any reflection or string-based lookups of these members, although that seems unlikely.

A test should pin down the behaviour the rename must preserve. load should handle both a short length and the 255-escaped length. getItem should return "" when the index is past count. setItem past the end should grow the array and fill the gap with "". resize should null out the tail when shrinking. readValue with part 255 should resize, and with element set past the end it should grow and store arg.asString(). writeValue should report count for 255 and the object for 254. It should return "" for a negative element or one past the end, and return the item otherwise.